Every activity that offers Weibo login or sharing holds its SSO helper as the cryptically named type com.sina.weibo.sdk.auth.a.a and forwards login results through a bare method called a(...). That makes the code hard to read and to search, and it breaks whenever the SDK's internal names shift. We want HomeTabActivity and the other activities that use Weibo to depend on the SDK's public SSO handler type and its named callback method. Login behaviour must stay exactly as it is.

In HomeTabActivity the Weibo flow is as follows. An a_2 auth object is built with the app key and redirect URL, and a com.sina.weibo.sdk.auth.a.a is wrapped around it. That object is stored in weiboSsoHandler and handed out by getWeiboHandler(). onActivityResult calls weiboSsoHandler.a(requestCode, resultCode, data), but only when the handler exists, data is non-null and requestCode is not 100. The meaning of a.a and of a(...) is unclear from the names. Other classes probably reach the handler through getWeiboHandler(), for example to call authorize. Those classes are bound to that opaque type too.

I'll switch to the SDK's named SsoHandler from com.sina.weibo.sdk.auth.sso and call authorizeCallBack for result forwarding. I'm keeping the constructor arguments (this, weiboAuth) and the guard conditions the same, so nothing changes at runtime. I'm not adding a wrapper or adapter around the old type, because that would only hide the unclear name. The public SDK type already does this job.

The same field type, construction and callback change has to happen in YanYiBarActivity, YanYiBarActivity2, MsgMoreActivity, YanYiBaDian1Activity, YanYiMcActivity and the remaining Weibo users. The return type of getWeiboHandler changes, so every caller needs a look. LoginPopup.setupHandler takes the handler as an argument, and its parameter type probably has to change with it. To test this, I'd check two things. First, a result with request code 100, or with null data, must not reach the handler. Second, any other result must reach authorizeCallBack with the same three arguments, so that Weibo login still completes.